The masked image view is full of manual boxing and unboxing of booleans. Fields are set with Boolean.valueOf(false), flags are read through booleanValue(), and onTouchEvent returns Boolean.valueOf(true) from a method declared to return a plain boolean. Both constructors also declare a local named valueOf that is never used, and setIsUsingShadow boxes its own parameter only to unbox it again. The setters take parameters with opaque names such as z and b. The view should behave exactly as it does now, with the noise gone, so the code is easier to read and maintain.

Right now the view keeps drawRectangle, isLongclick and longclickEnabled as Boolean objects. Most writes wrap a literal through Boolean.valueOf and every read unwraps it with booleanValue(). That happens in onDraw, where drawRectangle decides whether to stroke the frame and longclickEnabled picks the stroke colour. It also happens in setDrowRectangle, which passes a boxed false to setlongclickEnable. onTouchEvent returns a boxed true, which Java then auto-unboxes back to the primitive the signature declares. None of this changes behaviour. It is just clutter.

The cause is plain verbosity. Java has autoboxed since version 5, so assigning a literal true or false to a Boolean field gives the same cached instance that Boolean.valueOf would. Reading the field in an if condition unboxes it implicitly. Each explicit call can therefore go away without any change in meaning. The locals named valueOf in both constructors are dead stores: they are assigned and never read. The same applies to the boxed copy in setIsUsingShadow, which can test its primitive parameter directly.

The code offers a more thorough alternative: turn the three fields into primitive boolean. I'm holding back on that here. They are public, and setDrowRectangle accepts a Boolean and stores it directly, so other classes may assign or read them as objects, and I'd have to check every caller first. The field declarations keep Boolean, and only the explicit boxing calls go. That keeps the public surface the same and still removes the noise. While I'm in these methods I'll rename the parameters of setIsUsingShadow and setIsLongclick to usingShadow and enabled. Parameter names are not part of the Java call contract, so callers are unaffected.

There is one edge case to keep in mind. Unboxing a null Boolean throws a NullPointerException. That risk already exists: booleanValue() on a null field would throw just the same. So reading drawRectangle and longclickEnabled implicitly in onDraw neither adds nor removes that risk. setDrowRectangle can still store a null passed in by a caller, and that stays as it is. The comment saying the constructors start with long clicks allowed still holds, because isLongclick is still set to true in both. In the AttributeSet constructor, drawRectangle is still reset to false, and the other assignments stay in the same order.

The same cleanup runs through the adapters. In the shape and category adapters, Glide's load is given Integer.valueOf around int resource ids, and those calls can take the int directly, letting autoboxing choose the matching overload. The collage adapter calls intValue() on a list element before setImageResource, and auto-unboxing covers that. I should confirm that Glide's load still resolves to the overload that takes an Integer resource id when passed a raw int, rather than some other overload. The other Glide call sites also need a look.

Testing should pin down that behaviour is unchanged. A freshly built view in either constructor should report isLongclick true and longclickEnabled false. After setDrowRectangle(true), longclickEnabled should be false and the frame should be drawn. onTouchEvent should still return true for any event. setIsUsingShadow(true) should set bordersize to 3, and setIsLongclick should store exactly the value it is given. For the adapters, the bound image views should still receive the same drawable resources.